The analytics mappers no longer line up with the analytics event and screen view definitions. Several event types and their properties are referred to by names the definitions don't use, so the tracking module fails to build. This affects the Firebase mapper in particular: plan list clicks, subscription banner clicks, the checkout auto-renew toggle, the branch list page view and various click and home events. Bring the mappers back in line with the current definitions. Every Firebase event name and bundle key must stay exactly as it is today, so dashboards and reports keep receiving the same data.

Today the Firebase mapper is one large subject-less `when`. Each branch checks `analyticsEvent is SomeType` or `analyticsEvent == SomeObject`, and the branches return a Firebase event name. A second `when` builds the parameter bundle from the event's properties. Several of these branches name types that don't match the event definitions: `AvailablePlansEvent.AvailablePlanItemClickEvent`, `SubscriptionEvent.HomeSubscriptionBannerItemClickEvent`, `SubscriptionEvent.AutoRenewalToggleEvent` and `BranchEvent.BranchListPageEvent`. The definitions now use `AvailablePlansActivePlanClickEvent`, `SubscriptionHomePagerItemClickEvent`, `SubscriptionCheckoutAutoRenewalToggleEvent` and `NavigateToBranchList`. The bundle branches also read properties by stale names:
- `cartIdValue` and `userIdValue` on `ClearCartClickEvent`
- `latValue` and `lngValue` on `RefreshNearByClickEvent`
- `quickLinkValue` on the quick link and update-app popup events
- `category`, `order`, `shop`, `video` and `brand` on the home events
The definitions now use `cartID`, `userID`, `lat`, `lng`, `quickLink`, `categoryName`, `bannerOrder`, `shopName`, `videoName` and `brandName`.

The cause is a naming mismatch, not a behaviour change. My goal is to point each branch at the current identifier and leave everything on the right-hand side alone. The event name strings must stay unchanged: "subs_planlistperbrand_plan_click", "accountpage_subs_banner_click", "subs_checkout_autorenew_toggle" and the "pageview_branchlist_" prefix with the title appended. The bundle keys must stay unchanged too: `planIdKey`, `isOnKey`, `cartIdKey`, `customerIdKey`, `latKey`, `lngKey`, `quicklinkLabelKey`, `categoryNameKey`, `orderKey` and `nameKey`. Anything downstream keyed on those strings should see no difference.

One alternative is to add import aliases under the old names. The Adjust mapper does this with `MarketOrderSuccessEvent as OrderPlacedEvent`, and the Braze mapper with `NavigateToBranchEvent as SearchNavigateToBranchEvent`. That works well in files that import a few types by short name. This mapper, though, spells out fully qualified paths like `AnalyticsEvent.SubscriptionEvent.X` inline, and it reads properties that an alias can't rename. Writing the current names directly is clearer, and it avoids keeping stale vocabulary alive. Type aliases in the event module would have the same drawback, and they would spread the old names to every caller.

Two details need care. The renamed types are all matched with `is`, and the bundle branches depend on smart-casting inside the branch to reach `title`, `planId`, `brandName` and the others. I keep the `is` form so the smart cast still applies. Branch order in a `when` decides which branch matches first, so I only change names and don't reorder anything. If one of the renamed types now happens to be a subtype of a type matched earlier, the earlier branch would win. That probably isn't the case, but the hierarchy is worth checking. `NavigateToBranchList` must also stay distinct from `BranchEvent.NavigateToBranchEvent`, which is used elsewhere.

The same mismatch reaches the other mappers and the tracker, so they need changing together:
- Braze reads `branchId` on `ClickEvent.SelectBranchEvent` instead of `branchIdValue`.
Adjust imports the order event under its current name, aliased to the local name it already uses, and Braze does the same for the search event.
- The Adjust view mapper keeps token "775y2o" but keys it on `ScreenView.BranchSelectionMapView` instead of `MapView`.
- `FirebaseTracker` sanitizes `analyticsView.name` instead of `screenName`, and the existing empty-name guard still applies.

Tests should confirm the mapped output, not just that the code builds:
- Each renamed event type produces the same Firebase event name as before.
- `NavigateToBranchList` with a given title yields "pageview_branchlist_" followed by that title, plus a bundle holding the title under `nameKey`.
- `ClearCartClickEvent` puts the cart and user ids under `cartIdKey` and `customerIdKey`.
- `HomeBannerClickEvent` puts `bannerOrder` under `orderKey`.
- `SubscriptionCheckoutAutoRenewalToggleEvent` carries `isAutoRenewal` under `isOnKey`.
- The Adjust view mapper returns "775y2o" for `BranchSelectionMapView` and null for an unrelated view.